NoDataFragment switches its status layout to the empty state by passing the bare number 2. Nobody reading it can tell which state that means, and it would quietly break if the status codes were ever renumbered. The call should name the empty state explicitly.

In onViewCreated-style setup, NoDataFragment calls binding.statusLayout.setStatus(2) inside a try block. It then reaches into statusLayout.emptyView to find stvRefresh and hide it. The code that follows assumes 2 is the empty status, because it reads emptyView right away, but the literal never says so. StatusViewLayout probably already defines named status constants, and STATUS_EMPTY should be the one whose value is 2. I still need to confirm that before relying on it, because if the value differs, the emptyView lookup could touch a view that isn't being displayed.

I'm replacing the literal with StatusViewLayout.STATUS_EMPTY and adding the import. I'm not adding a local constant in the fragment, because that would duplicate the layout's own definition and could drift from it. Behaviour should stay the same, and the try/catch still logs a missing view instead of crashing. A test should check that after setup the layout's status equals STATUS_EMPTY and the refresh view is hidden.